The parameter names on `gamePay` and `setUserIdCardListener` in `MultiSdkInterface` describe role data (roleId, roleLevel, vip, userIdCardTips). The values actually passed are goods, server and pay-mode fields. Rename the parameters to match what callers send, so channel implementers pass the right values.

Today `gamePay` names its parameters roleId, roleName, roleLevel, vip, serverId, openType and isReJoinView. `MeltaVioSdk` only forwards them in order to `HandV3Sdk.getInstance().gamePay`. So the names carry no behaviour, but they tell every channel implementer the wrong thing about what each slot holds. The same goes for `setUserIdCardListener`. Its third argument is called userIdCardTips here, while `HUAWEISdk` calls its two strings gameServerUrl and id. I want the interface to say goodId, goodName, object, sid, sname, payType and noLogin for pay, and userIdCard and name for the ID-card call.

Only names change. Types and order stay the same, so no call sites break and no value moves to a different slot. I'm renaming the matching overrides in `NullSdk`, `MultiSdkInterfaceNull`, `MeltaVioSdk` and `HUAWEISdk` so the parameter names read the same everywhere. I'm also aligning `onHandEvent`'s Bundle name and Huawei's `gameShare` names with the interface. Other channel implementations probably still need a look. No test can catch a rename, but a compile of all implementers confirms the signatures still match.